Each quiz screen's question-loading code carries dead weight. While reading every row of its word table, it copies the first four rows into four fixed-size string arrays that nothing ever reads. It also wraps a plain string concatenation in String.format with no arguments. Please clean this up so the loading code is easier to follow. The lists the quiz uses, and the rows read, should stay exactly as they are.

In Quiz_Act_5, the loading routine sets table to "word_ch_05" and builds query through String.format("SELECT * FROM " + table). That call has no format arguments, so it only adds noise, and it would fail on any stray percent sign. The routine then walks the cursor and appends columns 1 to 4 of each row to arrData1 through arrData4. Alongside that, it fills str_1 through str_4 with the first four rows, using a counter i. None of those arrays is read afterward, so the counter and the copying are dead. The local SQLiteDatabase db only feeds rawQuery, so I can chain getReadableDatabase().rawQuery(...) directly and drop the import. I'll keep the cursor.close() call as it is.

Quiz_Act_1 through Quiz_Act_4 have the same pattern under different names: wordArray, mAdapter_1, array1 and szHeading1, with their counters and format calls. I'll clean those the same way so the five screens stay consistent. Before deleting anything, I'll confirm that no later code in each method reads these arrays. Behaviour should not change. Every row still goes into the lists, and the lists stay index-aligned. A test could check that, for a table with more than four rows, the lists hold one entry per row and the question picked by index comes out the same as before.